In OrderListAdapter, the code that fills the discount total (tv_youhui) on an order's child row keeps its summed figure in a throwaway local named valueOf. That name is easy to mistake for String.valueOf, which the same statement also calls. I'd like this block simplified so it reads plainly, while every order shows exactly the same discount text as it does today.

Today, when the coupon, full-cut, user-level and delete-active discount prices of the group are all non-empty, the code parses each with Integer.valueOf and adds them as ints. It turns the sum into a string and stores it in a local called valueOf. It then passes that local to BigDecimalUtils.multiplyPercent with "1" and appends "" before setting tv_youhui. If any of the four is empty, the text is "0.00". The local is used only once, and its name matches the method it is built from, so a reader pauses over it. I'm folding the String.valueOf expression straight into the multiplyPercent argument and dropping the local. Renaming it would be the other option, but it only carries one value one line further.

Nothing else changes. The same four getters are read in the same order, the sum is the same int addition, and the same multiplyPercent call sees the same string. The empty check and the "0.00" branch are unchanged, so the comment above still describes the behaviour accurately. This is purely a readability change; how decimal inputs are parsed is not touched here. A test should pin the output for "100", "50", "0" and "20" to whatever multiplyPercent returns for "170" and "1". It should also check that an empty discount field still gives "0.00".